Reading the meter's clock through the three 0x22 response frames gives the wrong date and time, because the fields come from the wrong byte positions. The year, month, day, hour and minute should be decoded correctly, and a test should confirm the result agrees with the 0x23 clock read.

Today parseRx22Cmd takes the year from rx22Cmd_01[1], the month and day from rx22Cmd_02[0] and [1], and the hour and minute from rx22Cmd_03[0] and [1]. The inline comments call these D0 and D1, but each array is the full frame: a leading 0x51, then the command byte 0x22, then the data bytes. So index 0 is the start byte and index 1 is the command, and none of the values read is data. D0 and D1 sit at indexes 2 and 3. I'll shift each read by two: year from [3], month and day from [2] and [3], hour and minute from [2] and [3]. I'll keep the existing comments, since they describe the data slots correctly, and leave the verifyRxCmd check and the calendar building as they are.

In MeterReadTest I'll add the three frames by hand. The year frame carries 21 at D1, the month and day frame carries 10 and 15, and the hour and minute frame carries 8 and 30. Each checksum byte at index 7 is filled from calculateOneByteCheckSum over the first six bytes, so the frames should pass verification. The test then asserts that parseRx22Cmd produces the same toString as the clock read through 0x23, which pins down that both paths agree on Oct 15 2021 08:30.